Across the activity classes, the AsyncTask doInBackground methods assign the engine result to a local variable named rb and then return that variable on the next line. This adds clutter without any benefit. The code should return the engine results directly, so these background tasks read more simply and uniformly. Behaviour must not change.

In this detail activity, two background tasks do nothing but call the tell engine and return its result. One is getTalkInfo with user_id, talk_id and page. The other is addReply with user_id, comment_id and content. Each first stores the call's result in a local rb and then returns it. That local is never read anywhere else, so it is pure noise. Static analysis usually flags this as "local variable could be inlined".

Returning the call expression directly is the natural fix. The declared return type already carries the generic type, so nothing is lost. I could add a helper that wraps engine calls, but that is more machinery than a one-line return needs. The same pattern appears in DynamicActivity, VideoDetailActivity, ProjectDetailActivity, PublishActivity, ActivityDetailActivity and PerfectTwoActivity, and I'll clean those up too, keeping each file's existing formatting. Evaluation order and return values stay exactly the same, and onPostExecute handling is untouched. A test would only need to confirm that each task still delivers the engine's result to onPostExecute unchanged.